Unparcelling UpdateableProperties goes through a shared creator that lives in an unrelated payment package and is cast to the right type unchecked. The passport properties depend on that payment code, and whether the read matches what the class writes cannot be checked in place. It should unparcel through its own code, with no payment dependency.

Today the companion's CREATOR is `OrderId.Creator(6)` from `com.yandex.pay`, cast to `Parcelable.Creator<UpdateableProperties>` under an unchecked-cast suppression. It is unclear what that shared, integer-selected creator does for index 6. Either way, it ties this passport class to the pay package, and the compiler cannot confirm the result is really an `UpdateableProperties`. The same pattern shows up in other classes that move off `OrderId.Creator` and `Order.Creator` at the same time, so I handle this one the same way: an explicit anonymous `Parcelable.Creator` and no `OrderId` import.

The creator has to mirror `writeToParcel` exactly, and I still need to confirm that writer's order. My reading is that it writes a nonzero int flag before a present `urlOverride`. It then writes a flag for the locations map, followed by its size and alternating `PassportLocation`/`UrlOverride` entries. Both fields must come back as null when their flag is zero. I use a `LinkedHashMap` sized to the count so an empty map stays empty rather than null, and entry order is kept. `newArray` just returns `arrayOfNulls`. A test should round-trip through a `Parcel` four ways: both fields null, only `urlOverride` set, an empty map, and a map with several locations. Each time it checks equality of the data class.